The helper that reads the device's subscriber ID has a stray "2" on its name, which suggests a second or fallback variant that does not exist. Every request that sends the "imsi" field calls it, both the shared application setup and the many user and contact API calls, so the odd name spreads across the codebase and confuses anyone reading or adding a request. Callers should reach it under the plain name `getSubscriberId`, with the same value reported in "imsi" everywhere and no change to what the server receives.

Right now `AppUtils.getSubscriberId2(Context)` gets the `TelephonyManager` from the context's telephony system service and returns `tm.getSubscriberId()`. Nothing in its body explains the "2". The API service class calls it in nearly every request builder: the registration details, logout, yuanfen, into_recharge, into_buy, recent guest list, batch_hello and hello, my_space, the private message list and detail, answer_chat_question, set_details for audio and avatar, reply_question, get_draw, push_ask_pic, feedback and upload_pic. Each builder puts its result into the "imsi" entry next to "paracode" and "deviceid". `BaseApplication` does the same when it fills its own map.

The problem is only the name. The suffix reads as if a first version exists somewhere, or as if this one differs from another, so each new request author has to open the helper to learn it is the only one. I want the method to be `getSubscriberId` and every caller to use that.

I will rename the method in place rather than add a new `getSubscriberId` that forwards to the old one and deprecate it. The class is internal utility code, all callers are in this project, and keeping both names would leave the confusion in place. Before renaming I need to check that `AppUtils` has no other `getSubscriberId(Context)`. If one exists, the rename will not compile, and I would have to decide which body stays. The numbered name probably came from exactly that kind of earlier collision, so this is worth a real look and not an assumption.

Behaviour must not change. The body stays as it is. Each call site keeps the same "imsi" key and the same position among the other parameters. The "deviceid", "paracode" and "question_version" entries are untouched. Whatever `tm.getSubscriberId()` returns today, including null on devices without a SIM, still goes into the map the same way, since a `HashMap` accepts null values and the rename does not touch that path. The log calls in into_recharge, into_buy and reply_question are also untouched. I am deliberately not folding the repeated paracode/deviceid/imsi lines into a shared helper here. That would be a larger refactor and would make this rename harder to review.

No other files change, beyond this class, `BaseApplication` and `AppUtils`. Still, after the rename I will search the whole project for `getSubscriberId2`, including activities, services and any reflective or string-based references, and update every hit. The compiler will catch direct Java references. Anything in resources, ProGuard rules or scripts that names the method would not fail the build, so it needs a manual search.

A test should pin down that each request builder still sends an "imsi" parameter equal to what the telephony service returns. The most practical way is to stub the context's `TelephonyManager` to return a known subscriber ID, capture the params passed to `sendRequest` for a few representative endpoints (logout, hello, upload_pic), and assert the value. A second case with a null subscriber ID should show the map still carries the "imsi" key with a null value, as before. A clean build with no remaining references to the old name is the other check.